Several map screens check AMap search callback results against a bare literal 1000 to decide success, including the drive-route callback in ShipmentActivity. The wish is to compare against the SDK's named success code instead, so the intent is clear and the check stays consistent across the app.

In ShipmentActivity, onDriveRouteSearched treats errorCode == 1000 as success. Only then does it keep a result with a non-empty path list in driveRouteResult and go on to draw the route. The literal is explained only by a Chinese comment saying 1000 means success. The same magic number appears in the other route, truck and geocode callbacks across the app. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import com.amap.api.services.core.AMapException and compare against that constant.

I prefer the SDK constant over a local constant or a shared helper because it ties the check to the library's own definition and needs no new code. The value should still be 1000, which is probably worth confirming against the SDK version in use. Behaviour stays the same: the null and size checks are untouched, and non-success codes take the same path as before. Other callbacks in other activities get the same treatment. A test could drive onDriveRouteSearched with 1000 and with another code and check that the route result is stored only in the first case.